On the glass cube, the Rules, Hall of Fame and expired-trial screens should be reached through the game's single shared set of screens and its one display, like the other screens. That way every part of the game switches to the same screen objects, and tests can check which screen is current.

In GlassCubeCanvas, the command handler and the key handler call setScreen, infoForm, fameForm and expiredForm without a qualifier. These probably resolve to members of PuzzleCanvas or some other inherited place. The midlet now owns the screens as statics: infoForm, fameForm, expiredForm, the alerts, and a static setScreen over its one Display. I want the canvas to use exactly those objects, so there is one source of truth. The new tests compare current() with PuzzleMidlet.expiredForm by identity, so a second copy would break them. I could reach the screens through the canvas's midlet field, but the screens are static, so qualifying with the class name is clearer.

The cmFame branch must still call showHall(currentHallOfFame) before it switches screens. The appExpired branch keeps its early return. Any leftover copies of these names in PuzzleCanvas, or uses of them in other canvases, still need a look. Tests should check that Rules shows the info form and Back returns to the canvas, that Hall of Fame shows the fame form, and that the expired form leads back to the cube.